The splash screen's locale code is hard to read. It uses a throwaway variable name, `tmpStr`, for the locale string. It casts the `findViewById` result redundantly. It calls `.toString()` on a value that is already a String. The related listener classes have the same kind of noise. I want this cleaned up so the intent is clear at a glance. Behaviour must not change: the country code and the splash image stay exactly as they are today.

In `StartSplash.onCreate`, the code stores the configuration locale's string form, trimmed, in `tmpStr`. It then checks with `contains` whether that string holds Taiwan's country, China's country, or "HK". Taiwan gives `countryCode` "TW", China and Hong Kong give "CN", and any other locale takes the locale's own country. Every branch sets `icon256`. The problems are only readability: a vague variable name, a separate declaration and assignment, a cast on `findViewById` that the generic return type makes unnecessary, and `getCountry().toString()` on a String.

I'll rename the variable to `locale` and declare it where it is assigned, drop the cast, and drop the extra `toString()`. I'm deliberately leaving the substring matching and the identical image branches alone. The existing comment already documents both, and collapsing or reworking them would change what this change is. Order matters here, because "TW" is tested before the China and "HK" checks, so I keep the branch order as it is. The listener classes get the same treatment: constructor parameters assigned through `this.`, no redundant String casts, no `== true` comparisons. A test should confirm that a zh_TW locale gives "TW", zh_CN and zh_HK give "CN", and en_US gives "US".